In the camera KYC screen, location capture can leave the user stuck. When the fused provider returns no fix, or the request fails outright, the "fetching location" dialog stays on screen forever and nothing else happens. Also, when the user already has permission and location is switched on, tapping to fetch location does nothing at all. The user should instead either get an address result or see the location-not-detected sheet so they can retry. The dialog should never be left behind, stacked, or leaked when the activity is destroyed. The time spent locating should also be recorded when the geocode result arrives.

Right now `getCurrentLocation` shows a `FetchingLocationDialog` and asks the fused client for the current location. Only a non-null fix leads anywhere, via `viewModel.geocodeAddress`. A null location does nothing, and there is no failure listener, so the dialog just sits there. In the click handler's permission-held branch, `checkLocationSettings2` runs only when the provider is disabled. If location is already enabled, the tap is a no-op, so a user who dismissed the not-detected sheet has no way to retry.

I'll handle both the null fix and `addOnFailureListener` the same way: dismiss `fetchingDialog` and call `showLocationNotDetectedSheet`, which already exists for the retry path. In the enabled-provider case I'll call `getCurrentLocation()` directly rather than routing through the settings check, because the settings check isn't needed there. Retrying means `getCurrentLocation` can run again while an earlier dialog is still up. So before building a new one, I'll dismiss the old instance when `::fetchingDialog.isInitialized`, otherwise the first dialog is orphaned on screen. The same guarded dismiss goes in teardown next to `cameraExecutor.shutdown()`, so a showing dialog isn't leaked when the activity is destroyed. When a `GeocodeResult` event comes back I'll set `locationTimeout` to the elapsed time since `startTime`, which `getCurrentLocation` records. How that value gets used elsewhere still needs a check.

A test should cover three things. A null location and a failed task should each end with the dialog gone and the not-detected sheet visible. A tap with permission held and location on should start a fetch. Two fetches in a row should leave only one dialog showing.